The Lane entity class is harder to read than it needs to be. It has redundant casts, leftover character-literal comments on switch labels, a one-use temporary variable, an assignment buried inside an expression, a switch with one case, and needless parentheses around simple field reads. Please tidy this class so it reads as ordinary, idiomatic Java. Game behaviour must stay exactly the same: state changes, collision handling, screen offsets and drawing must not differ. The aim is to make later work on lane logic easier to review.

The class works, but several spots make the logic harder to follow. In the case 8 setup, `ownerHeight` is read from `parent.owner.height` into a local used only once, a few lines later. Nothing in between touches `parent.owner`, so reading the field directly at the assignment gives the same value. The case 6 contact branch does `(effect = new Animation()).play(...)`, which hides an assignment inside an expression. Splitting it into a declaration and a separate `play` call is the same work in the same order and is much easier to read.

Several casts add nothing. `mode = (byte)1` and `state = (byte)4` assign in-range integer constants, and Java narrows compile-time constants implicitly on assignment, so the casts can go. I keep `changeState((byte)4)`, because method arguments get no such implicit narrowing, and dropping that cast would either fail to compile or pick another overload. In the contacts loop, `other.equals((Entity)contacts.elementAt(i))` casts to Entity, but `equals` takes an Object, so the cast changes neither the overload nor the result. The `// '\001'` and `// '\003'` comments on the `_state` case labels only repeat the numbers next to them. The extra parentheses around `world.viewHeight` and `world.viewWidth` in the `setClip` calls are noise as well.

Two changes need more care than the rest. One is `((LevelScreen)world).screenX(...)` in the collision path. I can drop the cast only if the declared type of `world` already has a `screenX` with that signature. I still need to check the field's type and any overloads, or the call would fail to compile or resolve to a different method. The guard `!world.isTransparent()` stays as it is, so the call runs in exactly the same cases.

The other is the draw code that switches on `kind` with a single `case 5`. Collapsing it to a plain `if(hitCount > 0)` keeps behaviour only if that spot is reached for kind 5 alone. The code around it makes it look like it sits in a branch already selected for kind 5, but I need to confirm that before I change it. If other kinds can reach that point, removing the switch would draw hit marks for them too. In that case I would keep the kind check and only simplify its form. The mark's position and the `draw` arguments stay the same.

I am deliberately not touching the odd `((Bitmap)null)` and `((Sprite)null)` receivers, the comments that explain states and clipping, or anything that changes control flow. The point here is readability with identical behaviour, so anything beyond mechanical equivalences belongs in a separate piece of work. Nothing outside this class should need to change, since no signatures or fields change.

A test or manual check should confirm that behaviour is unchanged. A kind 8 lane should still take its owner's height and offsetY. The hit state should still set mode 1 and start the hit animation. A repeated contact with an entity already in `contacts` should still return early. Kind 6 contacts should still spawn an effect at the contact position in pixels. `screenOffset` should be the same for non-transparent worlds. A kind 5 lane with a positive `hitCount` should draw its mark at the same place, and with zero hits it should draw none. Clipping should still reset to the full view afterwards.